The task service can't be read, and it no longer lines up with the interfaces around it. Its scheduler, emitter, disposable and publisher types are named with short, meaningless identifiers and call methods such as `a`, `b`, `j`, `c`, `h` and `e`. It also still uses the old executable type and the old error-reporter package and method name, which the shared interfaces have since moved away from. I want the service written against the real reactive library API and the current shared types, with no change to how tasks are scheduled, cancelled or reported. That way it builds and others can maintain it.

Right now `TaskServiceImpl` wraps each task in a completable-like object built through `db.a_2.b(...)`. It subscribes that object on the executor's scheduler with `j`, hooks errors with `c` and subscribes with `h`. The resulting handle, of type `gb.b_2`, goes into a container of type `gb.a_2`. Interval tasks are kept per `IntervalTaskGroupTag` in nested maps of those same handle types. The executor's scheduler is built with `vb.a_2.b` over a fixed pool of three threads. What each name means is unclear from the name alone. From how they are used, they behave like RxJava's `Completable`, `Disposable`, `CompositeDisposable`, `Scheduler`, `Flowable` and `Publisher`, so I'm moving to those types and their named methods.

The need is mostly about the interfaces this class sits on. `Executor2.getScheduler()` now returns `io.reactivex.Scheduler`. The error reporter is `logging.Clock`, not `reporting.Clock`, and its method is `reportError(Throwable)` rather than `report`. The task type the service accepts is `com.eldevex.common.utils.Task` instead of `Executable`. Because of the old `app.base.Task` import, the name `Task` would have been ambiguous, so that import has to go. If this class stays as it is, it won't match `Executor2`, `TaskService` or `Clock`.

I'm mapping the calls one to one rather than restructuring the scheduling. For example, I could fold the try/catch into `Completable.fromAction`, but that would change exactly when errors surface. `b` becomes `create`. `emitter.a(e)` becomes `onError(e)`. `j` becomes `subscribeOn`, `c` becomes `doOnError`, and `h` becomes `subscribe(action, errorConsumer)`. `disposables.a` becomes `add`, and `disposables.e()` becomes `clear()`. Using `clear` rather than `dispose` keeps the container usable after `clearAll()`, which is probably what the old call did, since the service keeps scheduling afterwards. In `delayPublisher`, `f(timeMs, MILLISECONDS)` becomes `delay` on a `Flowable`, returned as a `Publisher`. The rest of the logic stays the same. That covers the `stopped` check in `handleError`, the `remove`-then-dispose loop in the interval-group disposal, and `getIntervalGroup` creating an empty group for an unknown tag.

On edge cases, the interval disposal still disposes a handle only when `remove` returns it non-null. So two threads racing over one group can't dispose the same handle twice, and I must keep that guard exactly as it is. Once `stopped` is set, `handleError` still skips `reportError` and the `ErrorResult` post. The scheduler must still sit over `Executors.newFixedThreadPool(3)`, so at most three tasks run at once, and `defaultExecutor` must stay the same instance. The `Publisher` and `Flowable` in `delayPublisher` end up as raw types. That compiles, but it's worth a look if callers rely on the element type.

Other files have to move with this one. Anything that implements or calls `TaskService.execute2` needs the new `Task` type. Callers that used `Executable` need updating too. The dependency wiring must supply the `logging.Clock` reporter. The other services already being moved to `logging.Clock` and `javax.inject.Provider` suggest this is one consistent pass, and I still need to check the remaining `TaskService` implementations and any test doubles of `Executor2`.

Tests should pin down the behaviour that must survive. A task given to `execute2` should run on the pool thread and complete. A task that throws while the service is not stopped should call `reportError` and post an `ErrorResult`. After stopping, the same failure should do neither. `clearAll()` should stop pending tasks and still let new ones be scheduled. Disposing an interval group should dispose each handle once and leave other tags' groups untouched. Disposing an unused tag should do nothing.